On the home dashboard, when there are no invoices or no estimates yet, the overview pie charts disappear, but the status captions and counts that sit under them (Draft, Sent, Opened, Declined and the rest) stay on screen. A user with a client but no documents sees a stray list of labels and empty figures with no chart above them, which looks broken next to the empty-state view. Each overview's figures should appear and disappear together with its chart, independently for invoices and estimates.

Right now the binding for the dashboard only toggles visibility on pieChart and pieChartEstimate, driven by invoiceChartVisibility and estimateChartVisibility. The caption and count views around them, such as mboundView35 to mboundView37 that show the estimate open, approved and rejected counts, only get their text set. Nothing connects them to the chart visibility, so when a chart is hidden for lack of data its figures remain, which explains the orphaned captions.

I can either push the same visibility onto every caption and count view one by one, or group each overview's figure rows inside a container and bind the container's visibility. Per-view visibility would mean many more bindings scattered across the layout and would be easy to miss for a future row. I prefer one LinearLayout per overview, placed right after the chart and its empty-state image, carrying the chart's visibility expression. The binding then picks up two new bound views, mboundView49 and mboundView50, the view slot count passed to mapBindings goes from 49 to 51, and in the block that already sets the chart visibilities I apply invoiceChartVisibility to the first and estimateChartVisibility to the second. The indexes 38 to 48 that come from sViewsWithIds keep their places, so the new containers sit after them.

The two overviews must stay independent: with invoices but no estimates, only the estimate figures should hide. Reusing the existing per-chart visibility values gives that for free. The counts keep getting their text as before; only their container's visibility changes.

The home test's figures helper currently reads captions as siblings of the chart, starting two positions after it. Once the rows are wrapped, it should take the child two after the chart as a ViewGroup and read its first n children. The test should also pin down the empty case: with a client but no documents, reopen home, wait for no_data_dashboard to show, and check that none of Draft, Sent, Opened or Declined is showing. After that it seeds documents and checks the counts as before.